The scheduled data-set check job casts the results of SpringContextHolder.getBean(Class) to ServiceConfig and IDataServiceService. The bean lookup is already typed, so these casts are noise and likely raise redundant-cast warnings. They should go, with no change in behaviour.

In DataSetCheckJob, getBean is called with a class literal: ServiceConfig.class to build the status-query URL, and IDataServiceService.class inside the loop over the data sets to be checked. Each call result is cast to that same type. Since the casts add nothing, getBean(Class) is probably generic and returns the requested type. I still need to check its signature in SpringContextHolder. If it returns Object, dropping the casts would not compile, and the fix would belong in the holder instead.

The same pattern turns up in DataServiceServiceImpl and MaskServiceImpl, where the result of getDataSourcesManager().get(...) is cast to IDataSourceInService. I'm cleaning those up together so the project is consistent. The job's flow does not change: the GET to the datasource server, the conversion into a custom service, and the setUserid call all stay the same. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing job behaviour staying intact, is enough.